In the "Mais Procurados" search screen, picking a custom date opens the results list only the first time. After coming back from that list and picking another date, nothing opens. Every date picked should open its list, so users can search more than one date.

When a date is chosen in the date dialog callback, MaisProcurScreen builds an intent for ProcurBlocoseList with the date and DATETAG. It starts that child through parentActivity.startChildActivity("ProcurCustomdate", ...), but only when activityStarted is false, and then sets it to true. The flag guards against the callback firing more than once and opening duplicate lists. The trouble is that nothing ever sets it back, so once one list has been opened, every later pick is ignored for the rest of this activity's life.

I want to keep the guard and reset it in onResume. Returning from the list resumes this screen, and that is exactly when the next pick should be allowed. Resetting right after startChildActivity would let a second callback during the same dialog slip through. BlocoseStartScreen has the same stuck flag and gets the same reset in its onResume. I'll also correct the comment. A test should pick a date, go back, pick another, and expect a second list; a double callback within one dialog should still open only one.